The GPS admin screen has two problems. First, if the first location fix arrives before the place tab's fragment exists, that fragment never gets the fix. It sits waiting for a location that has already come in, and the map cannot centre until some later update happens to arrive. A fix that has already arrived should reach the tab as soon as the tab is created. Second, this screen still calls the old names for the shared progress spinner, mock-location warning and dialog helpers. It needs to use the current ones so it builds and behaves like the sibling GPS screens.

Right now the activity forwards a fix to placeFragment only from onFirstLocation and onLocationUpdate. Both check placeFragment for null and do nothing when it is absent. The first fix can land before the user opens the place tab. In that case it goes nowhere except lastLocation. When the tab is created later, it stays in its waiting state. The page-change listener also shows the finding-location spinner only while lastLocation is null, so the screen has the fix and knows it, but never passes it on.

The fix is a public hook on the activity, onGpsFragmentCreated. The fragment calls it once it is attached, and if lastLocation is non-null the hook replays it through onFirstLocation. I prefer replaying through onFirstLocation over having the fragment read the location itself or call startLocationUpdates again. The replay runs exactly the path a live first fix takes: hide the spinner, setWaitingForLocation(false), setLocation, then onLocationFound with true. Asking for new updates would make the user wait for another fix the device already has. Reading the field directly would copy the spinner and waiting-state handling into a second place.

There are a few edge cases. When lastLocation is null the hook does nothing, and the normal first-fix callback delivers the location later. onFirstLocation still checks placeFragment for null, so the hook only helps if the fragment calls it after the activity's placeFragment reference is assigned. I still need to check where the fragment calls it and where that field is set. The replay reports the fix as a first fix (true). That matches how the tab would have seen it live. The mock-location branch in onLocationUpdate stays as it is: it shows the warning and returns early without touching the fragment. It now uses showMockSettings.

The rest of the file is a move to the shared helper names. dismissLoading(false) becomes hideProgress(false) in every Volley success and error path: list loading, delete, delete result handling, the duplicate-name check and save. showLocationLoading becomes showProgress with the same string, and dismissLocationLoading becomes hideProgress(false). The modify activity and the punch dialog use hideProgress the same way, so the old names are probably gone from the base classes. The control flow of each callback stays the same. In the delete-result branch, hideProgress is called both inside the else and after it. That was true before the rename too, and I am keeping it that way.

Other changes go with this. The fragment gains setWaitingForLocation, which toggles its own spinner, and it switches from requestCurrentLocation to startLocationUpdates. BaseGPSActivity renames createAlertDialog to buildDialog and now calls super.onActivityResult. The fragment also has to call onGpsFragmentCreated at creation. That call site is part of the fragment side of this work, and I need to confirm it lands after the fragment is registered with the activity.

A test should cover both orderings. In the first, a fix arrives, then the place tab is created: the fragment must receive that location through onLocationFound with true, and its waiting spinner must be hidden. In the second, the tab is created with no fix yet: the hook must do nothing, and the later first fix must still reach the fragment. It is also worth checking that each request's success and error path leaves no spinner on screen, and that a flagged mock location still shows the warning without updating the fragment.